The door map object uses hook names that the rest of the map-object family no longer uses for drawing, bounds setup and cleanup. Because of this its override methods drift out of step with the base class and its siblings. It should follow the same names and bounds helper as the other objects, so the hooks are actually called.

Door overrides drawOverlay(int, int), which only fills in this.bounds depending on the type (63 gives a vertical 1024×2048 box centred on x, 64 a horizontal 2048×1024 box). It also overrides onDispose to drop doorAnim and calls drawAnimator to draw. Across the map objects these hooks are becoming updateBounds, release and drawAnimation, and some of the other objects already call bounds.setAround where Door calls bounds.set. The old name drawOverlay is misleading, since the method sets a hit box and draws nothing. With @Override on each method, Door no longer compiles once the base class renames them, so I should rename rather than keep an alias.

I'll use the same names and switch to setAround with the same offsets and sizes for both door types, as the sibling objects do. Whether setAround takes its arguments with the same meaning as set still needs a check in the bounds class. The base class and any callers of the old names probably change at the same time. A test should check that both door types produce their expected boxes at a given x, y, that an unknown type leaves bounds as they were, and that release clears doorAnim.